The chat screen no longer fits the reworked order and chat data. Orders now name the customer by `customerNama`, track progress through `trackingLocation` and total by `totalBayar`. Chat messages record who sent them as a sender role string and link to an order by invoice number instead of order id. The screen should keep working on this data. Admin and customer bubbles must still get their sides, shapes, colours and labels. The order picker cards must still show the customer. A message linked to an order must still show its mockup card with status, payment, formatted total and action buttons.

Today `ChatScreen` reads fields that the data layer probably no longer has in that form. The order picker card prints `order.namaInstansi`. Each message bubble decides its side with the boolean `msg.isFromAdmin`, and that same flag drives the squared bottom corner, the surface colour, the "Admin Mitra Busana" label and the text colour. The flag is also read throughout the linked-order card. That card appears when `msg.relatedOrderId` is non-null and is found with `orders.find { it.idOrder == msg.relatedOrderId }`. It shows `statusPesanan`, `statusBayar` and `totalHarga`. Theme constants and the Room setup are being renamed or reshaped in the same sweep, so the screen has to follow the new entity shapes or it will not compile.

The cause is a rename and restructure of the order and message models. A message now carries a `senderRole` string instead of a boolean, and a `relatedInvoice` string instead of a nullable order id. On the order side, `customerNama`, `trackingLocation`, `totalBayar` and `noInvoice` take over the old roles. Because the link is now a string, "no linked order" is probably expressed as an empty value rather than null. So the guard becomes `msg.relatedInvoice.isNotBlank()`, and the lookup matches `noInvoice` against it.

The code suggests an alternative: put a derived `isFromAdmin` back onto the message model so the many uses in this screen stay untouched. I am comparing `msg.senderRole == "ADMIN"` at each use instead. That keeps the screen honest about the new field, and it avoids a computed property on an entity that other layers may serialise or persist. A local val inside the item lambda would read a little cleaner. For now, though, the comparisons map one-to-one onto the existing branches, which makes the change easy to check against the current visuals.

There are some edge cases. The comparison is exact and case-sensitive, so any role other than exactly "ADMIN" falls through to the customer styling. That includes a lowercase "admin", so I need to confirm how roles are written upstream. A whitespace-only invoice is treated as unlinked because of `isNotBlank`. When no order matches the invoice, nothing is drawn and only the message text remains, as before. If two orders share an invoice number, `find` still takes the first. The card header still prints `relatedOrder.idOrder`, and the picker keeps its "Instansi:" prefix even though it now shows the customer name. I am leaving both as they are for now, but the label wording probably deserves a follow-up. Status and payment stay raw strings, and the total still goes through `FormatUtils.formatRupiah`.

Anything else that builds or sends messages probably needs updating too. That includes the view model that produces `orders` and the chat list, and whatever attaches an order to a message. Those places must fill `senderRole` and `relatedInvoice` consistently with what this screen expects. The comments in the screen that name the old fields should be reworded so they describe the new ones.

A Compose UI test should pin down four things. A message with role "ADMIN" is start-aligned and shows the admin label. A message with any other role is end-aligned with no label. A message whose invoice matches an order shows the card with that order's `trackingLocation`, `statusBayar` and formatted `totalBayar`. A blank or unmatched invoice shows no card. A further check should confirm that the picker card renders the customer name on a single line.